Toasts are shown through two helper classes in the project: ToastUtils and ToastUtils2. Screens such as the profile-edit activity, the reply-question activity, the rename popup, the news detail page, the shot-creation screen and the mini-program manager all call ToastUtils2. Having two helpers with near-identical names makes it unclear which one new code should use, and lets toast behaviour drift between screens. Every toast in the app should go through ToastUtils, with each message appearing exactly as it does now. No reference to ToastUtils2 should remain.

Right now ModifyInfoActivity imports com.dravator.basic.common.utils.ToastUtils2 and uses it for every user-facing message. That covers the bind-rank notices (the "cannot modify yet" tip inside the 30-day window and the "pending approval" tip while auditing), the onError handlers that toast e.getMessage(), the empty-nickname warning through showToastRes, the "修改成功" confirmation in handleModifyUserInfoResult, and the error branches of the failure handler. The same pattern appears in ReplyQuestionActivity, RenamePopView, NewsDetailFragment, UniManager and CreateShotActivity. The problem is not a broken toast. The codebase carries two parallel utilities, and these screens depend on the one we want to retire.

I am pointing the call sites at ToastUtils directly. I am not keeping ToastUtils2 as a thin deprecated wrapper that forwards to ToastUtils. A wrapper would leave the ambiguity in place, and new code would keep importing it. Changing the import and the class name at each call is mechanical and keeps every argument as it is. The string resources, the getString calls and the literal Chinese messages in CreateShotActivity and UniManager all stay the same, so the user sees the same text. The control flow around each toast does not change either. LoadingDialogUtils is still dismissed in the same branches, rightTv is still re-enabled, and the SendCodeLogic branch still toasts without dismissing the loading dialog.

The main risk is the API surface. The call sites use showToast with a String, showToast with a resource int (in ReplyQuestionActivity and RenamePopView), showToastRes, showMessage, showSuccess with a resource id, and showErrorToast. I still need to confirm that ToastUtils offers every one of these with matching parameter types. Overloads need particular care: if ToastUtils lacked showToast(int), a resource id would not quietly become a String, but the code would fail to compile. If some signatures differ, I have to add or align them in ToastUtils first. It is probably simplest to make ToastUtils carry everything ToastUtils2 had. I should also check that the two classes behave alike, for example on threading or on repeated toasts. The e.getMessage() calls can pass null, and whatever ToastUtils2 did with a null message, ToastUtils needs to handle acceptably too.

Beyond these files, the other modules that import ToastUtils2 need the same treatment. A project-wide search for the name should come back empty before ToastUtils2 itself is deleted. Otherwise a module elsewhere breaks the build. Any ProGuard rules or documentation that name the old class probably need updating as well.

For verification, the key check is that the whole project compiles with no reference to ToastUtils2 remaining. Beyond that, a few manual checks on representative paths are worthwhile. Submitting an empty nickname should show the me_change_nick_name prompt, and a successful profile update should show "修改成功". A short voice recording in the reply screen should show record_short_three_seconds, and the copy-link share option should show the copied text. Each should appear exactly as before. If there are unit tests around ToastUtils, they should cover the resource-id and string overloads of showToast and the null-message case.